The home use cases and other helpers across the app refer to `Unit` and `Intrinsics` through an unclear `j4` package, with cryptic single-letter members such as `Intrinsics.e`. They should use the standard Kotlin runtime names, so the code reads clearly and builds against the normal Kotlin standard library.

`DaysSinceFirstLaunchUseCase` imports `Unit` and `Intrinsics` from `j4` and `j4.v.b`, and it null-checks both its `userRepository` constructor argument and its `invoke` parameter with `Intrinsics.e`. What those names mean is unclear. The rest of the code is plain Java over `java.util.Date` and `TimeUnit`. I'll point the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the obvious match for a method that takes a value and its parameter name. I won't write hand-rolled null checks, because the same pattern runs through many classes and they should all stay consistent with the Kotlin runtime.

The day-count logic and its comment stay exactly as they are. This file only needs its imports and calls updated. The same swap has to happen in `RecordLaunchDateUseCase`, `SelectTripUseCase`, the analytics `Lambda`/`Function1` builders and `OffersClickHandler`. `Unit.a` also has to become `Unit.INSTANCE` wherever it appears. A test should pin down that a null `userRepository` or a null parameter still throws, and that the returned day count is unchanged.